The vendor app's Mi Día client-loading helper doesn't match what the rest of the app expects. Its name differs from the Spanish naming the screens use, and its error state can't represent "no error" as a null value. Bring it in line so the module compiles and the screens and tests can share one consistent contract.

Right now the helper is called loadClientes. It takes the auth and sync managers plus a set of MutableState holders: filter, day, today's total, loading flag and an error message typed as MutableState<String>. Elsewhere the app is settling on Spanish names. MiDiaScreen now exposes onClienteSeleccionado and onNavigateToMisPedidos, and new screens like CatalogoScreen and CarritoScreen follow the same style. So I'm renaming the function to cargarClientes. I'm also widening errorMsg to MutableState<String?>, which lets "no error" be null instead of an empty-string sentinel.

Every call site has to change with this. The screen that owns the error state probably needs to declare it as a nullable string, and any code that checks it for blankness likely should check for null instead. The body's writes to errorMsg deserve a look too, so that clearing it consistently sets null. A UI test should load clients against the stub server and confirm that no error text shows after a successful fetch.